Two identifiers are misspelled: the back-press timestamp field in MainActivity and the JSON-fetching method in the splash activity. These typos make the code harder to read and search. Both should be spelled correctly, and behaviour should stay exactly the same.

In MainActivity, the field `backPessedTime` holds the time of the last back press. `onBackPressed` compares it plus 2000 against `System.currentTimeMillis()` to decide whether a second press within that window should exit. If not, it shows the "Press back again to exit" toast. The logic is fine. Only the name is misspelled. In splash, the method `jsonPars` has the same problem. It is called from `onCreate` and again from the retry `Runnable` posted with `RETRY_DELAY`.

I'm renaming them to `backPressedTime` and `jsonParse`, and updating every reference in the same pass. Both are private, so no outside caller should break. I'll still search the project for leftover uses, such as stray strings or reflection, so nothing stops compiling. This is a pure rename, so no new test is needed. Existing behaviour checks should keep passing: a second back press inside two seconds exits, and the retry still reissues the request.